The audio and Bluetooth code is cluttered with leftover scaffolding. It has redundant interface casts before calling getControl or opening streams, a cached Class field with an unused class-lookup helper, and sound-state flags whose names (paused, finished, raceMode) don't match what they track. This is cleanup to make the sound logic readable. Behaviour should stay exactly the same.

In MusicPlayer, mute casts current to Controllable before calling getControl("VolumeControl"), and SoundManager2.applyVolume does the same. Player already exposes getControl, so the cast adds nothing. The resource stream is opened through a lazily cached static resourceClass2, and classForName is a helper that wraps ClassNotFoundException. Both look like leftover compatibility plumbing, and I expect nothing else uses them, though I'll grep to confirm before dropping them. getClass().getResourceAsStream(name) behaves the same way here, so I'm using it and removing the field, the helper and the Controllable import. I'm leaving the unchecked streamIndex bound as it is; that is out of scope for this cleanup.

The other files need matching edits. BluetoothConnection casts a StreamConnection to InputConnection and OutputConnection before opening streams, but StreamConnection already provides both. In SoundManager the flags are misnamed: RaceScreen sets "finished" when braking, "raceMode" when accelerating and "paused" when skidding. I'm renaming them and their setters together so the chooseSound priority order reads honestly. There's no new behaviour to test. A smoke check should confirm mute still silences a started player, volume changes still apply, and the same sounds get picked.